The pager adapter that maps cursor rows to fragments is hard to read. Parameter and local names are vague or clash with each other. In one spot a bare -2 stands in for the "page gone" position even though the named constant sits on the next line. I want it tidied so readers see the intent, with no change in behaviour.

Right now destroyItem takes its fragment parameter as obj, and instantiateItem keeps the fragment it gets from super.instantiateItem in a local also called obj. That makes the two methods read as if they deal with the same kind of thing, and the parameter name differs from the usual object. getItemPosition looks up the id in itemPositions with a fallback of literal -2. The comment above it already says -2 is PagerAdapter.POSITION_NONE, and the ternary's other branch uses POSITION_NONE by name. I will rename the destroyItem parameter to object, rename the instantiateItem local to item, and pass POSITION_NONE as the fallback to itemPositions.get. The value is still -2, so getItemPosition returns exactly what it did before: an untracked fragment, a null itemPositions, or a missing id all come back as POSITION_NONE.

The fragmentIds put and remove calls, and the id read before super.instantiateItem, stay in the same order. This is a rename-only change, so no new tests are needed. Existing behaviour tests for getItemPosition after a cursor swap should keep passing. Elsewhere I am also dropping a redundant cast on a null argument, which is the same kind of tidy-up.